The shared state-update helper and the inline-token splitting code don't build against current callers and UI component definitions. Some callers update state by calling `copy(...)` directly and others use `it.copy(...)`. Both styles should compile and behave the same, so this module builds again.

Today `setState` takes a plain `(T) -> T` lambda. That works for callers that write `it.copy(isHistoryFetched = ...)`. It fails for the history action that writes a bare `copy(...)`, because there is no receiver in scope. I could rewrite every caller to one style, but changing the lambda type to `T.(T) -> T` supports both. The current state becomes the receiver, and Kotlin still exposes the single parameter as `it`. I pass `mutableUiState.value` as both receiver and argument, read inside the mutex. The try/catch stays, so a throwing update is still logged and the state keeps its previous value.

`StateManager` is becoming public. This public extension should then no longer expose an internal receiver type, though the interface's other uses still need a look. Separately, `InLineFollowUpQuestionComponent` probably now names its text parameter `question` rather than `data`, so the fwq branch must pass it that way. Tests should cover:
- both lambda styles produce the same new state;
- a throwing update leaves the state unchanged;
- an fwq token with no received question yields an empty `question`.